The edit fragments each keep a reference to the host's IPictureEditListener, but they give it a different name in each class. FragmentEditHip calls it editListener3, FragmentEditHair calls it editListener2, and others call it plain editListener. The numbered names say nothing about what the field holds, and they make the fragments look different when they follow the same attach, detach, apply and cancel pattern. The field should have one descriptive name across these fragments so the shared pattern is easy to read and compare.

In FragmentEditHip, the field editListener3 is set in onAttach when the context implements IPictureEditListener, and the fragment throws IllegalStateException otherwise. onDetach clears it to null. After a null check it is called in three places: onPictureEditApply(0, newPath) after saving, onPictureEditCancel(0) inside the exit dialog's OK handler, and the same cancel call when no dialog is needed. The number in the name is unclear and has no meaning. The sibling fragments use the same pattern under editListener2 or editListener, which hides how alike they are. I'll rename the field to pictureEditListener. That name comes from the interface it holds, and I'll apply it the same way in FragmentEditHip, FragmentEditHair, FragmentEditWarp, FragmentEditWhiten and probably other edit fragments. I'm not moving the field into BaseEditFragment, because each fragment's onAttach builds its own exception message from its own class name.

This is a pure rename. The null checks, the cleanup in onDetach, the arguments passed and the order of calls all stay exactly as they are. Behaviour must not change, so no new test logic is needed. Existing tests should still show that apply and cancel reach the host once, and that nothing is called after detach. I need to rename every reference inside each class, including the one in the anonymous dialog listener, or the code will not compile. I'll also search the project for any other use of the old names.